When a media message is sent and the uploaded media ID cannot be converted to an HTTP URL, the sender logs the failure and keeps going. This happens in both the streaming upload path and the regular upload path. The message then goes out or is cached with a local URL. Instead, the send should stop, and the caller's callback should hear about it as an upload error.

Today, in both upload-completion paths of MessageMediaSender, a MediaIdEncodingException from MediaIdManager.transferToHttpUrl is caught and only logged. Execution falls through with mUrl still holding its local value. The comment in the stream path says so plainly: the flow below still continues. In the stream path that means the cancel-state check and whatever send follows. In the other path it means updating the message cache with a content whose URL is local. Recipients would get a URL they cannot fetch, and the caller is never told anything went wrong.

The fix is to report the failure and return right inside each catch block. I'll call callback.onException with the "101005"/"UPLOAD_ERR" pair, guarded by a null check on callback, and update the comment to match. I prefer this to rethrowing, because these run inside upload callbacks, where the callback is the only channel back to the caller. I'm not sure whether the stream path should check the cancelled state before reporting, so that is worth a look. A test should force the conversion to throw. It should then check that onException fires once with those arguments, that no send happens and no cache update happens, and that a null callback does not crash.